Several classes hard-code raw numbers where the platform and library already publish named constants. Examples are the Binder transaction ceiling, SDK level 26, the Toast duration, the audio track type and the dialog button slots. The code should use the framework's own names so it is easier to read and maintain.

SignInCallbacksStub keeps a private copy of Binder's last user transaction code, 16777215 (0xFFFFFF). onTransact compares the incoming code against that copy. Codes above it go to super.onTransact first, and anything else must carry our descriptor. IBinder already exposes LAST_CALL_TRANSACTION. Since the class implements IInterface and extends Binder, I can refer to IBinder.LAST_CALL_TRANSACTION and drop the local field and its comment. Behaviour does not change, because the value is the same and the comparison stays strictly greater-than. The import for IBinder still needs a check.

The same cleanup applies to the other files. SDK_INT >= 26 becomes VERSION_CODES.O. The Toast duration 1 becomes LENGTH_LONG. Renderer type 1 becomes C.TRACK_TYPE_AUDIO, which needs an ExoPlayer C import. Button slots -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs the DialogInterface import. A test should confirm that a transaction code just above the limit still reaches super.onTransact, and that codes at or below it still go through the descriptor check.